The insets listener on the book viewer, which also handles the in-app review callbacks, sets the status bar icon style through a generic helper. The other screens set it with their own per-API-level controller. The wanted outcome is for this screen to pick the same controller for each Android level as the others, so icons stay dark in day mode and light at night everywhere. The book viewer has also renamed its "go back" entry point and its default constant. Every review outcome, success or failure, must still return the user to the previous screen.

Right now `onApplyWindowInsets` reads the system-bar and cutout insets (type 135) and the `IS_NIGHT` flag from the `day_night` preferences. It asks `WindowCompat.getInsetsController(window, decorView)` for a controller and calls `setAppearanceLightStatusBars(!isNight)`. It then copies the insets into the margins of `headerParent`. The review callbacks are separate. Mode 1 logs the request result and calls `requestExit()` on failure or on an exception. The default branch treats any other mode as a completed launch. The failure listener calls `requestExit()` both for mode 2 and by default.

There are two reasons to touch this file. First, the other insets listeners, such as `InsetsPaddingListener` and the one in `ActionHandler`, are moving to a hand-built controller chosen by `Build.VERSION.SDK_INT`. This listener is the odd one out, and I want one consistent path for how status bar appearance gets set. Second, `BookViewer` now exposes `goBack()` where it had `requestExit()`, and `DEFAULT_PLACEHOLDER` where it had `DEFAULT_INDEX`. This class will not compile until it follows those renames.

For the controller I copy the branching the sibling listeners use rather than keeping the `WindowCompat` shortcut. I build the decor-view helper (`V3.e_2`, a name whose meaning is unclear) from the decor view and hold the result as `k_2`, which exposes `s(boolean)` as the light-status-bar setter. At 30 and up I wrap `window.getInsetsController()` in `B0_2` and set its `f` field to the window, the same as the other listeners. From 26 to 29 I use `z0_2`, and below 26 I use `y0_2`. I keep the ternary for the lower two cases because the else branch is just two options. The guard must be `sdk >= 30` exactly, because `getInsetsController` only exists from API 30. It is worth checking that it cannot return null at the moment insets are first dispatched; probably it can't once the decor view is attached, but I'll confirm.

Everything else in the method stays as it is: the inset type, the preference key, the `setMargins(left, top, right, bottom)` call on `headerParent`, and returning the insets unchanged. The `!isNight` argument keeps its meaning: dark icons by day, light at night, with a missing preference counting as day. For the review paths, each `requestExit()` becomes `goBack()` with the same control flow. A null `getException()` on the failure branch still throws into the catch, which also goes back. The unused local `i` now reads `DEFAULT_PLACEHOLDER`. I also need to confirm that nothing else in the project still calls `requestExit` or reads `DEFAULT_INDEX`.

The imports need adjusting. `WindowCompat` and `WindowInsetsControllerCompat` go away. The Q-package controllers and `k_2` come in. `Insets` stays but moves, which is harmless. `Build` is already used here, so no new import is needed for it.

A test should run the insets listener on API 30+, on 26–29, and below 26, and assert that the light-status-bar flag ends up true in day mode and false with `IS_NIGHT` set. It should also check that `headerParent` margins equal the reported insets and that the insets object is returned unchanged. For the review side, it should assert that `goBack()` runs on a failed request, on an exception, in the default success path, and for both modes of the failure listener.